In MainActivity, the field that holds the list of training plans is named `drawableList`. It holds `ModelTrainingPlan` objects, not drawables. That list feeds both the cover pager and the list pager, and it is read when the selected plan type is stored. The misleading name makes the page/plan-id logic harder to follow. Give the field a name that says it holds the training plans. Behaviour must stay exactly the same. This fits a wider cleanup of confusing names elsewhere in the app.

Right now `drawableList` is declared as `List<ModelTrainingPlan>` and filled in onCreate from `getTrainingPlanList(this)`. It is passed to both `MyPagerAdapter` and `MyListPagerAdapter`. In the page-change callback and the item-click callback, `drawableList.get(position).id` is handed to `Constants.setSelectPlanType`. The name suggests image resources, but the code reads `.id` from plan models. That matters because the nearby comments explain a fragile rule: the stored plan id is treated as 1-based, while the pager positions are 0-based. Anyone checking that rule has to see first that this list holds plans.

I'll rename the field to `planList` at the declaration and at every use: the assignment, the two adapter constructors and the two `setSelectPlanType` calls. I'm keeping it a plain rename. I won't change the field's visibility, and I won't turn it into a local, even though it is probably only used inside this class. That would widen the scope, and other code may still need a look before such a change. I'm also leaving the plan-id versus position logic and its comments alone. Fixing that is a separate behavioural change, not part of cleaning up a name.

The same cleanup renames unclear names in other classes: the history dates list, the introduction adapter's list, and the DataManager parameters. Those are independent. Nothing outside this class should refer to `drawableList`, though a project-wide search is cheap insurance. No new test is needed beyond confirming it compiles. Any existing check should still show that selecting page n stores the id of the plan at index n, and that both pagers get the same list.